The lock waiter wrapper used by the mutex should stop depending on a narrow, internal continuation type. It should work with any standard cancellable continuation, so that lock waiters can come from ordinary suspending code. Cancellation must behave correctly. A waiter cancelled while queued must be skipped by the mutex and not counted as still waiting. A waiter cancelled just as the lock is handed to it must not keep the lock: the lock must go back so other waiters can proceed. A released waiter must still resume with Unit. If any of this goes wrong, the lock can leak and callers deadlock.

Today ContinuationDelegate holds a Continuation2. It relies on that type's own methods. It calls currentState() for isReleased and forwards onResult to it. It calls suspendWith with the gate and a CancellationHandler when handing over the unit. It calls tryResume(unit, handler) to get a Joiner token, and release(obj) to finish. Those methods carry the cancellation rules inside Continuation2, so the wrapper cannot sit over a general CancellableContinuation. I want to switch the field and constructor to CancellableContinuation and rebuild each behaviour from its public surface: getState, isActive, resumeWith, invokeOnCancellation and getContext.

isReleased becomes a check of getState() against SuspendMarker. For onResult, the wrapper is told which segment and slot the waiter occupies. I register an invokeOnCancellation handler that calls segment.markSlot(index, getContext()), so a cancelled waiter's slot is marked and the mutex skips it. This replaces whatever the old onResult did internally. I should confirm markSlot is the right call for a cancelled cell.

The hand-over path keeps clearing Mutex.stateUpdater and building the CallbackDispatcher and CancellationHandler as before. Instead of suspendWith, it resumes the continuation with the unit only if isActive(). If the waiter is no longer active, it invokes the handler directly with a null cause, the unit and the continuation's context. That gives the lock back rather than losing it. The try-resume path becomes a plain isActive() check that yields PlaybackUtils.resumeToken or null. The existing null handling still leaves mutex state alone. release(obj) then resumes with Unit.INSTANCE and ignores the token. I should confirm nothing else depends on the token's identity or on the CancellationHandler that tryResume used to receive. That handler object is still created in the try-resume path, but it is no longer passed anywhere, so it needs a look.

Callers that build ContinuationDelegate must now pass a CancellableContinuation, so construction sites need updating. Tests should cover four cases. A waiter cancelled while queued has its slot marked and is skipped. A waiter cancelled before hand-over triggers the handler and the mutex becomes free. An active waiter resumes with Unit through both the direct path and the try-resume and release path. isReleased reflects the SuspendMarker state.